Call sites use several inconsistent names for the resource result hierarchy: Resource.State, Failed, Error, Running and a raw single-parameter State. They should all refer to one consistent set of state types. Until they do, the handlers disagree with each other, and code that matches on them is hard to read or may not compile.

Today ConfirmationFailureHandler casts its argument to Resource.State<*, *>. It lets Loading and Success pass through, throws FailureException(0) for anything that is not Failure, and then routes failures to onFailure. The same hierarchy turns up under other names elsewhere. Some callers use Failed or Error for the failure case and Running for loading, and some use a raw State. The sealed type is moving to Resource.ResourceState, whose cases are Loading, ResourceSuccess and Failure, so this handler needs the same move.

I am keeping this a pure rename. The control flow stays as it is: Loading and success are ignored, a non-Failure state throws, and the cancelled-failure rule is untouched. Both casts, in invoke and in invokeSuspend, have to change, along with every is-check. In the sibling ConfirmationSuccessHandler the success payload is now read as data rather than value. The other collectors need the same treatment, and that includes the raw-typed ones, which now get two star projections. A test should confirm that Loading and ResourceSuccess return normally, that a non-cancelled Failure reaches onFailure, and that a cancelled Failure does not.